The dynamic tab breaks in two cases. It crashes when the tag list comes back with no records. Refreshing can also hit a page other than the one on screen, because the refresh does not follow the pager's actual position. An empty list should give an empty category list, and refresh should always reload the visible page.

Today DYNAMIC_CATEGORY_LIST is built with o.records.subList(1, o.records.size). When records is empty, the start index 1 is greater than the end index 0, so subList throws. The comment even notes that it needs at least one record. Wrapping the call in an isEmpty check would work. Clamping the start with minOf(1, o.records.size) keeps it a single expression: it still drops the first record when records exist and gives an empty view when none do. The loop over arraylist then builds no pages. I'll update the comment to say the list is empty when there are no records.

setCurrentSceneRefresh indexes sceneList with currentIndex. That field may lag behind the ViewPager after swipes, so I'll re-read binding?.vp?.currentItem first and fall back to the stored value if binding is null. Tests should cover empty, single and multiple records, and a refresh after a swipe.